The sleep, heart-rate and related chart views draw the time axis correctly, but the drawing code is hard to follow. The minutes from the start time to the next full hour go by a cryptic name (`f1` in the sleep chart) even though the comments spell out what it is. Margin and text-size setup also carries casts that add nothing. In the sibling charts, names are shadowed or vague. Please make the axis code readable without changing any drawn output, so the tick and label logic can be reviewed and fixed with confidence later.

In the sleep column chart's `onDraw`, the start time string is split on ":" and stored as `f1`, which is 60 minus the start minute. That value anchors every tick on the x axis. Hour ticks sit at `leftMargin + (f1 + i * 60) * averageWidth`. Hour labels use the same offset minus a text shift. Ten-minute ticks after the first full hour use `f1 + i * 10`, and ten-minute ticks before it step back by `f1 - 10 * i`. The existing comments already explain it as "minutes to the next full hour", with the 22:35 example giving 25. So the name is the only thing hiding the meaning. The English comments even have to write "f1 = 25" to make their examples work.

The fix is a pure rename to `minutesToNextHour` in every use: the `hours` and `count10Minute` calculations, the three tick loops, the label x position, and the `minutesToNextHour / 10 > 0` guard. I also reword the comments so their worked examples use the new name. I could have added a helper that returns a tick's x position for a given minute offset, since `leftMargin + (offset) * averageWidth` repeats a lot. But the label x leaves out `leftMargin`, so one helper would blur a difference that is already there. That is a behaviour question for another change. For now I only rename.

In the constructor setup, `bottomMargin` and `textSize` are assigned `(float) DpToPxUtils.dip2px(...)`. The heart chart's `init` assigns the same kind of result with no cast. So the cast is probably redundant, because assignment to the float fields widens anyway. I drop it for consistency. That only holds if `dip2px` returns int or float, which I should confirm before building.

The other chart views get the same treatment so all the axis code reads alike. In the single column chart, `setTime` parameters become `start`/`end`, `m` becomes `minutesToNextHour`, `mWidth` becomes `pxPerMinute`, and `heightHeight` becomes `tickTop`. In the shadow line chart, `drawStartX` becomes `pxPerMinute`. The local `int start` there currently hides the `start` string field inside the block, so it becomes `startHour` and the comment about that shadowing goes away. In the heart chart, `init`'s `mContext` parameter becomes `context`. Anything that calls these `setTime` methods passes arguments by position, so callers are unaffected. The remaining chart files need the same look.

On edge cases, nothing about the arithmetic changes. When the start minute is 00, `minutesToNextHour` is 60, so the first hour tick lands a full hour in. Spans under 60 minutes skip the hour block entirely. The count before the first hour is still `minutesToNextHour / 10` with integer division. I keep all of this exactly as it is. If any of it looks wrong, it deserves its own change rather than being slipped into a rename.

A test should pin that the output is unchanged. For a start of 22:35 with 150 minutes, hour ticks should land at minute offsets 25, 85 and 145, since `hours` is 2 and the loop runs through i = 2. The ten-minute ticks should run from 25 through 145, with `count10Minute` at 12. Ticks before the first hour should appear at 5 and 15. A start on the hour, and a span just under and just over 60 minutes, cover the boundaries. Recording the draw calls on a mock canvas before and after the rename, and comparing them, is the simplest check.